The image-insertion test in AnnotateEditTest fakes the album picker's result using a hand-typed extra key string. If the picker library ever renames that key, the test would quietly stop exercising the real path. The test should use the same key the picker library itself defines.

Right now AnnotateEditTest builds the picker's answer as an Intent with a string-array-list extra keyed by the literal "extra_result_selection_path". It hands that to shadowOf(activity).receiveResult with RESULT_OK, then idles the main looper, saves the edits and waits for an image on the page. That literal has to match whatever key the production code reads the picked paths from, and nothing ties the two together.

I'll switch the key to MatisseActivity.EXTRA_RESULT_SELECTION_PATH and add the import for com.zhihu.matisse.ui.MatisseActivity. Referencing the library's own constant means a rename in the picker becomes a compile error rather than a silently empty result. I should confirm the constant's value matches the old literal, so the test behaves exactly as before. I also still need to check which key the production side reads. The test itself still has to show that the picked PNG path reaches the page as an image.